CommentReportFragment sets the window's soft-input mode to ADJUST_NOTHING twice, once in onCreate and again in onViewCreated. The second call is enough and the first is redundant. Keep a single call, in the view lifecycle, next to the explanatory comment, so that the setup is clear and easy to follow.

Right now onCreate reads reportParams from the arguments and then calls activity?.window?.setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING, with a comment explaining that the mask view covers the screen and that onDestroyView restores ADJUST_RESIZE rather than the previous mode. onViewCreated makes the same call again with no comment. The two calls do the same thing. The onViewCreated one is the better place because it pairs with onDestroyView, where the mode is reset. If a fragment's view is torn down and recreated while the fragment instance survives, for example on a back-stack return, onCreate doesn't run again but onViewCreated does. So the onViewCreated call is the one that actually keeps the mode correct.

I'll delete the call from onCreate and move the comment above the remaining call in onViewCreated. onCreate keeps reading reportParams and calling useBackPressed. Behavior should stay the same, but a check is worthwhile: after the view is destroyed and recreated, the window should be back at ADJUST_NOTHING while the keyboard is up.